ServiceActivity checks whether the cached project id is empty through an opaque helper, `e1.a`, which needs a comment to explain it. The check should read plainly as the utility library's empty-string test, matching the readable calls the other screens in the module use for the same guard.

Right now `getData` guards `loadServiceData` with `cityProject != null && !e1.a(...)`. The `f.d.a.b.e1` import gives no hint of what it does, so the comment has to say that it tests for an empty project id. Other screens in this module, such as GuideActivity, HomeFragment and NewProjectListActivity, are moving the same kind of call to `com.blankj.utilcode.util.StringUtils.isEmpty`. Using that here keeps the codebase consistent and lets the comment match a real name.

The behaviour has to stay the same. A null `cityProject` still skips loading, and so does a null or empty project id, which is what the existing comment says `e1.a` reports. I'll keep the `(CharSequence)` cast so the call resolves to the same overload, and update the comment to name `StringUtils.isEmpty`. I should check that utilcode is already a dependency of this module. A test should confirm that `loadServiceData` runs only when the project exists and its id is non-empty.